After sign-in, the settings screen can show stale alert switches. The alert settings are fetched from the server, but the background loading step moves on and refreshes the screen before the reply arrives, so it shows the old local values. The settings screen should reflect the server's alert settings once loading finishes.

Today `loadStatus` calls `onStart`, builds the ALERT_SETTING GET request and hands it to `RemoteRequestHandler.sendClientMessage`, then returns at once. The parsing and saving of settings, and `callback.onResult`, happen later in `onResponse`. A caller running off the main thread, such as LoadInfoTask, treats the return as "settings loaded" and refreshes right away with whatever was stored before. I could make each caller chain its refresh onto the callback. However, the caller already sits on a background thread and expects a synchronous load, so the simplest fix is to have `loadStatus` wait on a `CountDownLatch` that `onResponse` releases after `onResult`. If the thread is interrupted while waiting, I restore the interrupt flag instead of swallowing it.

Blocking carries risks I still need to check. If `loadStatus` is ever called on the thread that delivers `onResponse`, it will hang. The wait also has no timeout, so a reply that never comes holds the caller indefinitely. The test should clear a setting locally, launch the app, wait for the server value, and then assert that the matching switch row is checked.